The message-list adapters build their long-press QMUIPopup menus with a bare 0 (or the hex literal 0x00000000 in one place) passed as the background colour. A reader can't tell that this means "no background" rather than a missing value or a mistake. The wanted outcome is that every such popup states its transparent background plainly and in the same way across all adapters, with no change to how the menus look.

In this adapter, three popup builders chain shadow(false), arrow(false), bgColor(0) and borderWidth(0), so the inflated custom view is the only visible part of the popup. The integer 0 is fully transparent ARGB, which means the behaviour is already right. The problem is only readability. Sibling adapters repeat the same pattern, and MsgDetailShareAdapter spells the value as 0x00000000. MsgDetailFileAdapter even carries a comment that explains bgColor(0). I want the intent to read directly from the code.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the platform constant with value 0, so what gets rendered stays identical. I prefer it over a local constant or a shared helper because every Android reader already knows it and it adds nothing new to maintain. Factoring the repeated popup builders into one helper would cut duplication, but that is a larger refactor than this clean-up calls for. The same substitution goes into the other message adapters, and the explanatory comment in MsgDetailFileAdapter needs updating so it names the constant. No test is needed beyond compiling and a quick visual check that the long-press menus still show no background.